In DeltaFile, the distance calculation stores the unit's exclusive end offset in a local named as if it were the start. The name contradicts the comment beside it and invites off-by-one mistakes. It should be renamed so it reads correctly, with behaviour left exactly as it is.

This method takes offset.getDataEnd(), which the comment says is exclusive, so the unit covers [end - length, end). It returns -1 when rangeOffset falls inside that span. When rangeOffset is at or past the end it returns rangeOffset minus the end, and in every other case it returns -2. The local holding getDataEnd() is called uStart, so anyone reading the condition would assume a start offset and might "fix" the bounds in the wrong direction. The logic is sound. Only the name is wrong.

I'll rename it to dataEnd so it matches the getter and the comment, and leave the comparisons untouched. Adjusting the arithmetic to fit the old name would be the wrong fix. The sibling cleanups elsewhere, arrow to isFile and action to includeMatched, follow the same naming-only approach. Existing tests should still pass. Worth pinning down: an offset equal to end returns 0, end - length returns -1, and anything before that returns -2.